The BLE scan-filtering helpers are hard to read because their names say something other than what they do. The public extractor with "Incomplete" in its name is also called for the complete 16-bit and complete 128-bit service-list types. Its second argument is an advertising data type, not a "service byte". Locals use cryptic abbreviations or a capitalised name. Nearby, a DAO-named parameter holds a manager, and a "press tool" update method takes a bender scan response. I want names that match their meaning so the scan and connection path is easier to maintain, with behaviour unchanged.

Right now the filter class does two things. It checks a raw scan record: when the record is longer than 10 bytes, it reads indices 8 and 9 as a little-endian short, folds a negative value into the unsigned range, turns it into hex and compares that, ignoring case, with EMERSON_SERVICE_UUID. It also builds a ScanFilter from a 128-bit UUID made by wrapping EMERSON_SERVICE_UUID in the Bluetooth base UUID, with SERVICE_UUID_MASK as the mask. Separately, extractIncompleteServiceUUID walks length/type/data records and returns the first two data bytes of the first record whose type matches. The logic is fine. The names are the problem. suBytes and suShort tell a reader nothing. baseUUIDEmersonD is not a base UUID but the full service UUID. ScanFilterEmersonD looks like a type name. The extractor's name claims "incomplete", yet the connection manager calls it in turn for the incomplete 16-bit, complete 128-bit and complete 16-bit list types.

So I want names that state what each value is: serviceUuidBytes, serviceUuid16, emersonServiceUuid, emersonServiceFilter. The extractor becomes extractServiceUUID, and its parameter becomes adType, because it is compared against the advertising data type byte. I am keeping the rename mechanical and not reshaping the extractor into something per-type or typed. The caller already chooses the order of types, and a pure rename keeps the risk close to zero. The javadoc text that mentions the parameter has to follow the new name. The comments about reading exactly two bytes, the possible BufferUnderflowException, and the "1234" example stay as they are. This pass does not change behaviour, so those points need their own look later rather than a quiet change here.

Because the extractor is public, every call site has to move with it. The three calls in BLEDeviceConnectionManager are the ones I know of, and I still need to search the project for any others, tests included. While I am in this path I am also tidying BLEToolFactory. Its ConnectedToolModelManager parameter is named as if it were a DAO, so it becomes connectedToolModelManager. The boolean serviceUuid becomes isEmersonService, and the BleBenderScanResponse local that is confusingly called bleBenderTool becomes scanResponse. BLEBenderTool.updateWithBlePressToolScanResponse takes a BleBenderScanResponse, so I am renaming it updateWithBleBenderScanResponse and updating its caller. Inlining the deviceName local into the setter call changes nothing.

There are no new edge cases, because the comparisons, bounds and the sign fix all stay the same. A null scan record, or one of 10 bytes or fewer, still returns false. Only indices 8 and 9 are read. The unsigned fold still adds UNSIGNED_16BIT_MAX_VALUE + 1.

Tests should pin the existing behaviour so the rename can be shown to be neutral. A record whose type matches adType, with data bytes 0x34 0x12, should give "1234". A record set with no matching type should give an empty string. The filter check should accept a record longer than 10 bytes that carries the Emerson UUID at indices 8–9, in either case. It should reject a record of exactly 10 bytes. It should handle a UUID whose high bit is set, which exercises the negative-short path.